The dialog for picking a from/to time range and an activity text no longer fits the current androidx fragment library. It extends a base class with an unclear name, overrides single-letter methods instead of the normal lifecycle callbacks, and sets internal fields of the fragment, transaction and picker directly. It should be a plain DialogFragment that uses only public lifecycle methods and transaction calls, with the behaviour users see unchanged. Picking times, the redraw on resume, closing, and saving through the host listener should all work as before. This matters so that the screen builds and can be maintained.

Today TimeRangeDialogFragment extends k.l.a.c and overrides methods named a, b, v, w and x. It reads the root view through a field K and the dialog through h0. In showDialog it builds a transaction with k.l.a.a(fm), passes the old "dialog" fragment to ft.a, and then does the back-stack step by hand: it checks a flag i, sets h_2 and clears j. It then sets flags on the picker, calls a four-argument add, and stores the result of a() in the picker. The comments already say what each step means, so the intent is clear even where the names are not.

The problem is that none of this is public API. The override signatures and the fields it writes depend on internal names that do not hold against the androidx library. The fix is to extend androidx.fragment.app.DialogFragment and map each override to its real callback. b becomes onCreate and keeps resetting fromTime and toTime on every run. v becomes onStart. w becomes onDetach and still nulls the listener. x becomes onResume and still redraws only the end that pickingFrom selects. a(context) becomes onAttach and keeps the ClassCastException for hosts that do not implement DialogActionListener. The view overloads of a become onCreateView and onViewCreated, and h0 becomes dialog. The time-set callback must match the name that TimePickerFragment.TimeSetListener declares, which I take to be onTimeSet2, and the comments that mention the old method names need the same update.

For showDialog I could keep building the transaction step by step. However, the flag juggling followed by add and commit is exactly what DialogFragment.show(transaction, tag) does, so I will keep beginTransaction, findFragmentByTag("dialog"), remove(prev) and addToBackStack(null), and let show(this, "dialog") do the add and the commit. The current check on i that throws IllegalStateException is left to addToBackStack, which makes the same check itself. I will read fragmentManager rather than parentFragmentManager. The latter throws when the fragment is not attached, and the present code relies on a null manager quietly skipping every step so that no picker appears.

For the view, onViewCreated should use its view parameter. onResume runs after the view exists, so requireView() is fine there. Elsewhere TimeRangeClickListener also uses the old API: a(false, false) becomes dismiss(), K becomes requireView(), and g() becomes activity. It must still notify the listener before dismissing, so a box sent after onDetach is dropped as it is now. SettingsSheet and the adapter change in the same way. InjectingFragmentCallbacks starts injecting Injectable fragments, which preferences depends on. Whether injection in onFragmentCreated comes early enough for every use of preferences still needs a look.

Edge cases to keep: a picked time is only stored in onTimeSet2 and appears later in onResume. onCreate overwrites earlier picks. The dialog stays non-cancelable with a transparent window background. Click indices 0 to 3 must keep their mapping.

Tests should check the following. Setting a time with pickingFrom true updates fromTime, and after resume only fromTextView changes; the same holds for the to end. showDialog removes any existing "dialog" fragment, adds the picker under that tag on the back stack, and does nothing when fragmentManager is null. onDetach leaves the listener null, so "done" sends no box. Attaching to a context that is not a DialogActionListener throws ClassCastException.